Broken image downloads are being treated as finished and are never retried. This happens when the connection drops partway through the body, or when the local file can't be written. Such media should stay pending and count a retry so the worker tries again. Separately, a media URL containing characters like a space should make the direct download return no file instead of throwing.

In the media worker, the write of mResponse.getEntity() to outStream sits inside a try/catch. The catch prints the exception and moves on, so the outer flow never learns the copy failed. A cut connection therefore leaves a truncated file that is handled as a good download. Failures that reach the outer catch (Exception) in that method are also only printed, and increaseRetryCount(mediaItem) is never called. I'll close the stream and rethrow from the inner catch, and call increaseRetryCount in the outer catch. That way both a cut body and an unwritable path, such as a missing folder, leave the row not yet downloaded with its retry count raised. I'd rather do this than add extra checks on file size after the fact.

In directDownloadMedia, URI.create(url) runs before the try. A malformed URL therefore throws IllegalArgumentException straight to the caller. I'll move the call inside the try and catch IllegalArgumentException next to IllegalStateException so the method returns null.

A test should check three things. A whole image ends in the download state. A cut body and a file that can't be written both stay NOTYET with a retry count of 1. A URL with a space gives null.